The screens take their colours from several different colour holders named ThemeColors, each in its own package. One is used by the booking review and wallet redeem forms, another by the reschedule dialog, a third by the booking card. Nothing ensures that "error", "success" or "secondary text" look the same on every screen. I want one app-wide palette, a saffron accent on warm white, that every screen reads from. Success, error, warning, selected and disabled states should stay visually distinct, and text should stay readable on its background.

Today this class, which draws the save button, the booking review form and the wallet redeem form, imports ThemeColors from the theme package. It uses five roles from it. ratingColor colours the star glyphs. errorColor colours the review feedback line and the wallet error line. successColor colours the review thanks message. secondaryText colours the available-balance line. primaryText colours the how-to line. The reschedule dialog uses y3.ThemeColors for bodyTextColor, cardColor, mutedTextColor, accentColor and errorColor. The booking card uses app.theme.ThemeColors for secondaryText and dividerColor. So at least three classes share one simple name, and each can define the same role differently. That is why the app's look drifts between screens.

The fix I want is a single palette class that every screen imports. It defines a small set of base colours: accent, primary, ink, muted, line, white, page, state colours with their backgrounds, and a star colour. Every role name the screens already use then maps onto one of these bases. Keeping the existing role names (errorColor, successColor, ratingColor, secondaryText, primaryText and so on) means each call site changes only its qualifier, not its meaning. That keeps this file's edit mechanical: the import and six references.

One alternative is to merge everything into one of the existing ThemeColors classes. But with identically named classes in different packages, any file with a stale import would still compile against the wrong one. A new, distinct class name makes a leftover reference stand out. Another alternative is to rename every role to a short canonical set at each call site. That touches far more code and changes meaning per line, so I prefer aliases that point at shared bases.

The encoding has to stay the same. These colours are passed around as longs, with ARGB packed into the high 32 bits. The new constants must be built the same way, for example 0xFFC62828L shifted left by 32 for error. Otherwise every text call would render the wrong colour or go transparent. The text calls themselves keep their arguments and flag values such as 3456 and 131058. Only the colour value feeding them changes source.

Beyond this file, every screen that imports any ThemeColors variant needs the same switch: the dialog content, the booking card, and the further files I still have to go through. Each role name any of them uses must exist in the new class, including ratingColor, successColor, secondaryText, primaryText, dividerColor, cardColor, bodyTextColor and mutedTextColor. I should check each one against the final listing rather than assume. Whether the old ThemeColors classes can be deleted depends on whether anything still references them. That needs a search once the migration is done.

A test should pin down four things. Every role resolves through the new palette. Error and success resolve to different colours. The star colour is distinct from the error colour. Every constant has a non-zero alpha in the high bits. A compile-level check that no source still imports a ThemeColors class would catch stragglers. A contrast check between the text roles and the white or page backgrounds would guard readability.